Screens draw their top bar through several differently named toolbar helpers (`Toolbar`, `toolbar`), and each has its own parameter names for the title and the back action. This makes screens inconsistent and harder to maintain. The photo albums screen should use the one shared toolbar that the other screens are moving to.

Today `PhotoAlbumsScreen` puts `Toolbar` from the common UI package at the top of its column. It passes the translated Photoalbums title, `showBack = true` and `onBack`. Other screens reach the same kind of bar through a lowercase `toolbar` that takes differently named arguments, such as `titleText`/`backVisible`/`backCb` or `showBackButton`/`onBackClick`. So there is no single contract. The common package is gaining one `BelnelioToolbar` with `title`, `showBack`, `showDivider` and `onBack` parameters, and the sibling screens are being switched over to it.

For this file the switch is small. Its current call already uses the names `title`, `showBack` and `onBack`, which match the unified signature. So I only swap the import and the call name, and the arguments stay as they are. I won't keep the old `Toolbar` around as an alias, because that would leave two entry points in place. Whether the old composable can be deleted depends on every other caller, and that still needs a look across the project. A screenshot or UI test should confirm that the title renders and that tapping back still calls `onBack`.